The fragment host screen never shows a fragment. Opening it from the test screen (the demo fragment, price, signal or discussion page) only logs an error and closes, because instead of creating the fragment it throws a "Kotlin reflection not supported" error. The host should build the requested fragment, hand it the caller's arguments, show it in its container, and handle the back key correctly.

Right now FragmentContainerActivity resolves the class named by the fragment_class extra through Reflection.getOrCreateKotlinClass and then always throws KotlinReflectionNotSupportedError. The catch block prints the stack trace and calls finish(), so every launch ends in an immediate close, and the fragment_args bundle the launcher puts on the intent is never read. The back callback is also registered through getBackPressedDispatcher, which is not the AppCompatActivity accessor. The right one is getOnBackPressedDispatcher, and WebViewActivity uses the same call.

I'll turn the class into a KClass with JvmClassMappingKt.getKotlinClass and build it with KClasses.createInstance. That needs kotlin-reflect at runtime, so I still need to check that the dependency is on the classpath. Plain Java newInstance would also work, but the callers already pass KClass, so I'll stay consistent with them. I'll cast the result to Fragment, set the arguments from getBundleExtra("fragment_args"), which is null for the pages that pass none, and replace R.id.fragmentContainer. This only happens when savedInstanceState is null, so a recreation relies on the FragmentManager's restored state. A bad class name or a class without a no-arg constructor still lands in the catch and finishes. A test should check that DemoFragment appears and receives custom_title, and that back finishes the activity when the back stack is empty.